Our entity and model classes compute hashCode and toString through a patchwork of helper classes. Some import common.ObjectUtils, others app.util.ObjectUtils or ModelHelpers, and the same operation goes by several names (combineHash, addHash, mixStringHash and others). HospitalEntity is one of these classes. Please move it onto the project's single shared helper class and its one naming scheme. Its hash values and toString text must stay exactly as they are, because equal hospitals must keep hashing alike and logged output should not shift.

HospitalEntity.hashCode folds the fields inside out. The seed is Long.hashCode(id) * 31. Address, createdAt, email and the other fields through photo then fold in with multiplier 31. emrId and facilityTypeId go through the int and long helpers on BuilderHelpers, and every other string field goes through ObjectUtils.combineHash from the common package. website.hashCode() is added last, with no null guard. toString builds its text by hand and hands the website value and the closing ')' to ObjectUtils.appendAndClose. The problem is not wrong output but drift: each class names the same helpers differently and takes them from a different package.

I only rename and repoint. The import moves to util.ObjectUtils. String fields use its string hashing helper, the int and long fields use the matching BuilderHelpers helpers under their consistent names, and toString finishes with the shared closing-append helper. The nesting order, the seed and the 31 multipliers all stay as they are. I am deliberately not rewriting the hash as an Objects.hash call or a loop. That would change the values, and the comment above hashCode ties the folded fields to equals. I also leave the unguarded website.hashCode() exactly as it is, since altering null behaviour is outside this task.

The main risk is that the new string helper treats null differently from combineHash, or that the closing-append helper formats the value differently from appendAndClose. Both still need a look. Once nothing imports the old common.ObjectUtils any more, it can probably go. A test should fix one HospitalEntity, for example with id 5, and pin its exact hashCode and toString string. It should cover a null string field and check that equal instances still hash equally.